The admin screen listing an order's deliveries misbehaves. Pressing back does not reliably close it the way the other admin screens do. Scrolling near the end of the list should load the next page. Each loaded page should be read as deliveries, so that the list, the empty message, the loading bars and further paging stay correct.

Right now onBackPressed in AdminOrderDeliveryFragment calls AppUtils.setupFragment. That name does not say it closes anything. AdminSettingFragment and AdminCompanyLinksFragment have the same problem with setUp and attach. I'm moving all three to AppUtils.closeScreen so back leaves the screen the same way everywhere. The scroll listener is attached through recyclerView.i, which is unclear. Calling addOnScrollListener directly makes it obvious that PagingScrollListener is registered for loading the next page.

The page load currently hands its response to OrderListCallback, which probably treats the data as a generic order list rather than a delivery page. I'm using DeliveryHandler with the (binding, fragment) constructor instead. That gives kind 0, which parses an AdminOrderDeliveryListMapper page and appends its results to the adapter. It shows emptyText only when the adapter holds fewer than one item, and it sets isFirstLoad from whether next is non-null, so paging stops on the last page. On an error it hides the bars, stops the refresh and shows the errors. The same handler, with kind 2, also covers updates in AdminOrderDeliveryCallback, so page loads and edits share one place.

Tests should check that back closes the screen, that an empty first page shows the empty text, that a page with a null next stops further loads, and that a second page appends rows rather than replacing them.